In the M10 exercise screen, every countdown is created anonymously and no handle to it is kept. Resuming can therefore leave an earlier timer still counting alongside the new one, which can double-advance the screen. Resuming should always leave exactly one live countdown.

Right now M10 starts its exercise countdown with a bare new CountDownTimer(duration, 100). The resume path starts another timer from timeRemaining the same way. Stopping relies entirely on the isPaused and isCanceled flags being seen on the next tick. Because no reference is held, nothing can cancel a timer directly. If resume runs before the old timer has ticked and cancelled itself, or runs twice, two timers can both drive the label and the move to P11.

I'll keep the timer in a countDownTimer field and assign it at both start points. In the resume path I cancel any existing timer before creating the replacement. I'm not swapping the flag approach for cancel() calls on the framework timer when pausing; the flags stay. The same field goes into P9, Pause_6, M1 and the other screens. A test should press resume twice quickly, then check that only one timer finishes and the move to P11 happens once.